On the speak-recitation exercise screen, the pass-count line ("passed N of the required count") is filled in but never shown, so learners cannot see their progress. Submission is also tied only to whether one recording passes. Learners should see the count, and submission should follow the exercise's own submit rule.

The method that updates the counter reads the speak_recitation_pass_count format and sets the text on mViewHolder.passCount from the current count and getQualifiedPassCount(). Before setting that text it sets the view to View.GONE, so the formatted text is never displayed. Making the view VISIBLE is enough here, because the text is already built. Separately, after an evaluation the handler only moves to the submit path (logging, the MobclickAgent "提交" event and so on) when evaluationResult.isPass() is true. That hard-codes "this one recording passed" as the only condition for submitting.

I want that decision to go through one overridable check, allowSubmit(evaluationResult), instead of calling isPass() inline. Subclasses of this abstract activity can then apply their own rule, for example one tied to the qualified pass count. I still need to confirm that allowSubmit exists with a sensible default, probably one that defers to isPass(), so current behaviour does not change by accident. The early return for a missing result comes before this check and stays as it is. Tests should pin down that the counter is visible with the right numbers, and that a failed result which allowSubmit accepts still reaches submission, and the reverse.